The search view, the filter buttons row and the filter event classes are moving to idiomatic Kotlin. They now expose listeners as plain properties and use one consistent name for the view a popup anchors to. The publications toolbar still calls them the old way. It uses setter methods, the old `view` and `bookCategories` argument names, and property-style text assignment, so it no longer builds against them.

The toolbar needs to work with the new component APIs. Search, filter buttons and every filter popup must behave exactly as before.

Today the toolbar wires its components through Java-style calls. The top-level filter row gets `topLevelFilters.setListener(object : FilterButtonsView.Listener { ... })`, and `bindSearchButton` does the same on the `SearchView` found by `R.id.search`. Each filter button posts an event to `model.filterEvent`: languages, countries, categories, custom categories, book categories and region info. It passes the clicked view as the named argument `view = it`, and the book category event also takes `bookCategories = bookCategories`. Each post is followed by `model.filterEvent.value = null` so the event acts as a one-shot. The clearing routine near the end works in a fixed order. It keeps the current `listener` aside, sets it to null, assigns `text = ""`, calls `clearSearchFocus(false)`, hides `R.id.searchClose`, and then puts the listener back.

The cause is that the components this file depends on changed shape. Their listeners are now Kotlin `var` properties rather than setter pairs, so `setListener(...)` probably no longer exists. The event constructors now name the anchor parameter `anchor`, and the book category event's list is now `categories`. Named arguments bind to the Kotlin parameter names, so every call site that used `view =` or `bookCategories =` breaks. Other callers follow the same pattern. SearchFragment moves to `listener`, `clickedListener`, `showBackIcon` and `forceShowBackIcon` assignments. BasePublicationsFragment's `bindToolbar` now takes a nullable top-level filter list.

I'll keep the named arguments and rename them rather than switch to positional arguments. The names document which value is the anchor, and they stay correct if the parameter order ever shifts. I'd rather not add Java-style setter shims to the Kotlin components just to keep this file unchanged. That would leave two ways to set the same listener. So I'll assign `listener = object : ... { }` directly, closing the object literal with a brace instead of `})`.

The clearing routine needs care. `text = ""` only worked because of Java getter/setter property synthesis. If `setText` is now a plain Kotlin function with no matching `text` property of the same type, that assignment either stops resolving or binds to something else. Calling `setText("")` states the intent directly and works whichever way it is declared. The listener swap still relies on `listener` being a nullable `var`, which the `listener = null` line requires. Nulling it matters. The `onTextChanged` handler in `bindSearchButton` sends a search with an empty keyword when the field is emptied outside smart edition mode. A programmatic clear must not trigger that.

Nothing else in the file should move. `prepareTopLevelFilterList`, the type 6 and 7 handling, the edge padding branch and the post-then-null pattern on `filterEvent` all stay as they are. The other callers of these components outside this file still need a look to confirm they compile, since more files change than I have checked.

A test should pin down four things. Clicking each filter button emits the matching event with the clicked view as its anchor, followed by a null reset. The book category event carries the given categories. Tapping a top-level filter item still reaches `onItemClick`. Resetting the search box empties the text, hides the close button and does not invoke the listener's `onTextChanged`, and the listener is restored afterwards so later typing still searches.